CustomTypefaceSpan imports DefaultConstructorMarker and Intrinsics from a package called unnamed and calls a method Intrinsics.f. Those names do not line up with the Kotlin runtime the rest of the app uses. The class should resolve against the real Kotlin runtime so it compiles and behaves as intended.

Right now CustomTypefaceSpan takes DefaultConstructorMarker and Intrinsics from unnamed. It guards the newType constructor argument, and the ds and paint arguments of updateDrawState and updateMeasureState, with Intrinsics.f. The package name and the one-letter method are unclear and probably don't resolve against the Kotlin standard library the project links. Sibling classes such as ExpandableTextView and the view models are moving to kotlin.jvm.internal in the same way, so I'll follow that. I'm pointing the imports at kotlin.jvm.internal and replacing f with checkNotNullParameter. That keeps the existing null checks and the parameter names they report.

Nothing else in the class changes. The typeface field and the Companion.applyCustomTypeFace calls stay the same. I should confirm that the Companion constructor taking a DefaultConstructorMarker still matches the new import. A test should check that passing null for newType, ds or paint throws, and that a non-null paint gets the custom typeface applied.